The toggle listener that starts and stops the guarding service names its Intent local variable ServiceIntent. That capitalisation breaks Java naming conventions, and it reads like a class name. The service toggle logic should read cleanly with conventional local names and keep its behaviour exactly the same.

In onAnimationEnd the listener builds an Intent for MainService from clickListener.activity. If the activity's guarding flag is set, it stops the service, clears the flag and calls updateNotification. Otherwise it starts the service, sets the flag and calls showNotification. The local holding that Intent is called ServiceIntent. Capitalised like that, it looks like a type, which is misleading when the line right next to it references MainService.class. I'll rename it to serviceIntent and leave the flag ordering and the notification calls alone. The existing comment says the guarding flag must change together with start and stop, so the control flow must not move.

The same kind of cleanup applies elsewhere in the project. Throwaway names like intent1, i, myIntent2, weiburi, p and alphaAnimation1 should get names that say what they hold, such as prepareIntent, distance or fadeInAnimation. All of these are purely local renames, so the compiler is the main check. A test worth keeping would pin down that one animation end flips guarding and starts the service, and the next one stops it.